The fit test harness can only send plain form posts, but the new-issue form posts as multipart/form-data. So the integration tests cannot submit issues the way a browser does. They need a way to post a multipart form under the logged-in session.

FitServer already has get and post helpers that carry the current sessionId and read the response through read(c). The new-issue form declares enctype multipart/form-data, and SubmitBug probably parses the body that way. A urlencoded post likely would not reach the handler as a browser's submit does. The issue-life tests need to create issues through that same path, so I want a helper that takes name/value pairs like post does and encodes them as multipart.

I prepend sessionId to the field list so callers never pass it. I build each part with a Content-Disposition form-data header and CRLF separators, then add the closing boundary. The boundary comes from System.nanoTime() with a fixed prefix, which is good enough for plain test values. There is no file-part support and no escaping of quotes in names. The pairs are assumed to come in even counts. I encode as ISO_8859_1, so the test values should stay Latin-1. A test should check that SubmitBug answers with "Created Issue:" and an id.